In the image-throwing service, the private helper that returns the device password for full-colour card sends is called getActivityText. That name suggests it returns some text from the activity, which misleads anyone reading the image and video send calls. Give it a name that says it returns the device password, so the sends are easier to read and maintain.

The helper returns activity.devicePassword when an activity is attached and an empty string otherwise. Its only job is to supply the last argument to FullColorDeviceService.sendImage. That happens in two places: the image path, which passes type 0 with a cached PNG, and the video path, which passes type 1. The Chinese comment above the helper already says it gets the password, but the name getActivityText hides that. A reader at either call site could easily think an activity caption or label is being sent to the card. I will rename the method to getDevicePassword and leave its body alone.

Renaming is better than inlining the ternary at both call sites. That would repeat the null check for activity twice and risk the two copies drifting apart. The method is private, so only the two sendImage calls in this class need updating. Behaviour stays the same, including the empty-string fallback. Any existing test of the send paths should keep passing as it is, and it should confirm the password, or "" with no activity, still reaches sendImage.